The producer game result list still inflates through its old generated binding class. The game-result screen is moving to the shared background-list binding, which matches the reworked item view model and adapter. The list layout should map to that shared binding so the screen binds and displays correctly.

Today the mapper in DataBinderMapperImpl handles case 249. When the tag is "layout/producer_game_result_list_view_0", it builds ProducerGameResultListViewBindingImpl. Any other tag throws IllegalArgumentException. The game-result pieces around it are changing. ProducerGameResultItemViewModel now exposes getValue, getLabel, getBackgroundRes and getValueColorRes, which reads like a generic background-list contract. GameResultAdapter now inflates TextPairBinding2 by layout id through DataBindingUtil. So the list layout should hand back the shared app.ui.binding.BackgroundListBinding, not the screen-specific impl.

The least disruptive step is to swap the constructed class and its import. The tag string and the invalid-tag exception stay as they are, so callers that pass a bad tag still fail the same way. I still need to check that BackgroundListBinding has a public constructor taking (DataBindingComponent, View). I also need to check that nothing else still imports ProducerGameResultListViewBindingImpl. A test should pin down two things: inflating producer_game_result_list_view yields a BackgroundListBinding, and a wrong tag still throws.